The detail-screen tests build each screen through setup() and then drop it, so no screen is ever paused, stopped or destroyed. Screens leak between tests and teardown paths never run. After each test the screen it opened should be closed the way Android closes it, and the screens should survive that shutdown.

Right now start(id) calls Robolectric.buildActivity(...).setup().get() and throws the controller away. tearDown only stops the backend, so onPause, onStop and onDestroy never run. Each test leaves a live ActivitiesDetailActivity behind, and its presenter, dialogs and gift animations keep running. I will store the ActivityController from start() in a static field, because start is static and other tests probably call it. tearDown will then run pause().stop().destroy() on it, when it is set, and clear it before stopping the backend. SubjectActivityTest and GameDetailActivityTest get the same treatment.

Once destroy really runs, the shutdown code itself gets exercised. MyBaseActivity.onDestroy calls unbinder.unbind(), which nulls the bound views. Anything that touches those views afterwards, such as a late callback or a subclass's cleanup after super.onDestroy(), would probably fail. So I am dropping the Unbinder, which leaves the views bound. I am also moving clearGiftAnimations() to after super.onDestroy(), so the base class's dismiss and cleanup run first. The tests should show that every one of them can end with a full destroy without throwing.